Course ids, the personal challenge flags, the feedback course/lecture ids and the "game shadow seen" storage key are reached through several different holders (InteractionSettings, ConfigFlags, CourseConfig), and callers use them inconsistently. Please gather them all into the shared `Constants` object so every screen and API reads the same values. The KET/PET course id must still follow the current environment.

Right now `Constants` offers `getKETCourseID()` and `getPETCourseID()` as functions that choose the test id only when `ServerHelper.sEnv == 2`; any other value, including an unset 0, gets the production id. Other callers go through InteractionSettings, CourseConfig or ConfigFlags instead. Some Kotlin code reads `CourseConfig.PETCourseID` as a property, while Java code calls `INSTANCE.getPETCourseID()`. I want a single home for all of this. If I turn the two functions into `val` properties with custom getters, Kotlin reads them as `Constants.PETCourseID` and Java still sees `getPETCourseID()` through `INSTANCE`, so both kinds of caller work. Because it is a getter and not a stored value, `sEnv` is checked on every read, which keeps the environment switch working after startup.

I also add the two personal-win booleans, both defaulting to false so the guide and revive views stay hidden until config arrives. The feedback course and lecture ids default to 0, meaning nothing is open. The shadow key string has to match the key used before, or users who already dismissed the guide would see it again; I need to check that. Every caller, including the KetCombineApi, RenraRenSse, Winning views and KET activities, has to switch its imports. Tests should confirm that `sEnv` 2 gives the test ids, that 0 and other values give production, and that the flags default to false.